The search page's test opens a video's comments without a signed-in user, and the video it serves has no comment count. Real users reach the comment list from a search result while signed in to the host app, usually on a video that already has comments. The test therefore does not exercise that path, and it may not reach the listed comments at all. I want the test to open the comments as a signed-in user on a video that reports a comment, then check that the server's comment is shown. The test must not leave that account in place for other tests.

The test starts a fake server that answers the tab config and the search. The search returns one video whose basic block carries only a title, "Cat plays piano", and whose user is "Mia". It then starts the phone with the user having agreed to go online, opens the search activity, and checks that "cats", "All", "Videos" and "Mia" are on screen. Next it puts a comment list on the server with a single comment, "Nice view", from "Leo" under openid "o2", and taps `R.id.comment_area` through the touch-listener tap helper.

Nothing in the test sets up an account. `AccountFacade` hands account questions to whatever `AccountService` it holds. In a test that is probably a default that reports no one logged in. The comment area then likely takes the not-signed-in branch and asks to log in, or hides the list, so the step does not exercise what a real user sees. The video also has no `commentCount`, and a zero count may change how the comment panel behaves. I am inferring both of these from how such panels usually behave, and I still need to check them against the comment UI code.

The direct fix is to give `AccountFacade` a signed-in service just before the tap, using its `setAccountService` setter. I would rather write a small private implementation of `AccountService` than pull in a mocking library or reach into the facade's internals to flip a flag. The setter is the seam the host app itself uses to hand its account to the short-video module. It reports `isLoggedIn` as true and returns an `AccountInfo` with openId "o1" and token "t1". Every other method is a no-op, because only the comment path runs. I keep "o1" distinct from the commenter's "o2" so the listed comment is not mistaken for the user's own. I also add `"commentCount":1` to the served video's basic block so the card matches a video that actually has comments.

The facade's service is static, so swapping it leaks into every test that runs after this one in the same process. There is probably no getter. I read the current value of the private static field `service` with Robolectric's `ReflectionHelpers.getStaticField` before installing the signed-in one, so the previous service can be put back afterwards. Where that restore goes relative to the existing `finally`, which only stops the server, still needs a look. A reflective read by field name breaks if the field is renamed, but that trade is acceptable inside a test.

The new test-side code needs `Activity` for the login and account-page method signatures. It also needs the account package's `AccountFacade`, `AccountInfo`, `AccountService` and `PersonInfo`, plus `ReflectionHelpers`. No production code has to change. The comment above the step should now say that the comments open for the signed-in user.

What the test should pin down is unchanged in spirit. With a signed-in user, tapping the video's comment button opens its comments, and the server's comment, "Leo" with "Nice view", is listed. Any login prompt would mean the account seam is not being honoured on that path.